In the KOG data list, the league header at the top of the list sometimes disappears. This happens after scrolling, when a recycled row that had its header hidden lands at position 0. The first item should always show its league header so users can tell which league the list starts with.

In convert, KogDataRcvAdapter takes helper.getAdapterPosition() and finds fl_item_league. When pos > 0, it compares this item with the previous item in getData(). It sets the header to VISIBLE or GONE depending on whether the league differs. When pos is 0, nothing touches the visibility. The view keeps whatever state the recycled holder had, so a holder that was GONE for a mid-list row stays GONE at the top. The comment even says visibility is not changed at position 0, which is the bug.

The simplest fix is an else branch that sets the header to VISIBLE when pos is not greater than 0. That way every path assigns visibility explicitly, and I update the comment to match. This also covers getAdapterPosition() returning a negative NO_POSITION value, which then shows the header instead of leaving stale state. A test should bind a holder at position 1 with the same league, so the header is hidden. It should then rebind that holder at position 0 and assert the header is visible.